The status bar utility gates API-specific behaviour on bare SDK numbers such as 23 and 26. A reader has to remember which Android release each number stands for. The code should name these checks by Android version, matching how other version checks across the project are being written. Behaviour must stay exactly the same on every API level.

StatusBarUtils compares Build.VERSION.SDK_INT against literal integers in three places. For the STYLE_VIEW branch it checks 23 before setting window.statusBarColor to a transparent blend. setStatusBarDarkFont checks 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setNavigationIconDark checks 26 before adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comments already explain the numbers, but the literals don't say which releases they mean. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its meaning and its >= bound. The same cleanup is going into the lifecycle callbacks (LOLLIPOP for 21) and NotificationUtil (KITKAT_WATCH for 20, keeping the strict >).

I'm not adding a helper such as an isAtLeastM() function. Named constants are the standard idiom, and lint also understands them for API checks. Other literal SDK comparisons elsewhere in the file or project probably deserve a look too. No new test is needed because behaviour doesn't change. If there is an existing test for the flag helpers, it should still show that the light-bar flags are applied only from M and O upward, and that flags pass through unchanged below those levels.